When the remote download service's process crashes natively, no crash log is written for it. The native crash handler needs a method on the service it can call to have the crash collector service write that log. The log should be named after the service and the crash time, so crashes from this process can be collected and told apart.

RemoteDownloadService runs in its own process and has no hook that the native side can call after a crash. So a native crash there leaves no log behind. The HTTP remote service gets the same hook. I add a dumpCrashLog method to each service, and the native side probably looks it up by that exact name. I make it public final so it cannot be overridden away from that lookup.

The method starts RemoteCrashLogCollectorService. It passes the file name template under the extra key "crash_log_file_name_template". The template is built from the class's simple name plus "_datetime.log", and the collector replaces "datetime". I build it from getClass().getSimpleName() rather than a hard-coded string, so each service gets its own prefix without a literal per class.

startService can throw while the process is dying, so I wrap the call in a catch and ignore the exception. This avoids a second failure inside the crash path.

A test should check that calling dumpCrashLog fires an intent aimed at the collector. That intent should carry "RemoteDownloadService_datetime.log" as the template. The collector still needs to be declared in the manifest, which I need to check.